When the server refuses a feedback request, for example because the sign-in token has expired, the feedback screen just stays stuck. No retry dialog appears, and the screen does not fall back to the cached feedback the way it does for a network error. This happens both on the main Feedback screen and on the per-category feedback screen. A refusal should be handled like any other failure: show the cached feedback if there is any, or offer another try. Separately, a request that fails after the user has already left the feedback screen must be ignored quietly and must not crash.

In the request callback of `FeedbackFragment`, the success path is wrapped in a condition. When it holds, the response is processed and `progressDialog.dismiss()` runs. When it does not hold, which is probably the server refusing the request, nothing runs at all. The progress dialog is never dismissed, and `loading` is never cleared, so the retry button's guard keeps blocking new requests. The user sees neither the cached feedback nor the error dialog.

`onError` already does what a refusal needs. It clears `loading` first so a retry can get through. It prefers the cached file, and it shows the error dialog only when no cache could be used. The simplest correct fix is to add an `else` branch that calls `onError(new Exception())`. I could repeat the cache-then-dialog logic inside the callback, but that would be a second copy of rules that have to stay in sync. Routing through `onError` keeps one definition of "the request failed". The exception passed in carries no detail. I need to check that `onError` does not depend on its message or type; from its comments, it seems to care only about whether a cache exists.

Sending more paths into `onError` makes its weak spot more likely to be hit. A request can finish after the user has moved to another menu entry and the fragment has been detached. At that point `getActivity()` returns null, and building a dialog or reading the content directory would fail. So `onError` should return early when `getActivity()` is null. Skipping the `loading` reset in that case seems fine to me, since a detached fragment accepts no more clicks. I should still check whether the fragment instance can be reattached and reused; if it can, a stale `loading` flag would matter.

The edge cases are as follows. If a refusal arrives while `feedback.json` exists, the cached feedback should appear and no dialog should stay visible. If it arrives with no cache, the `WarningDialog` appears so the user can retry. The per-category path goes through `FeedbackActivity` and probably reuses the same fragment, so it should pick up the fix without extra work. A test should confirm that anyway.

For tests, I want three cases. First, the main Feedback menu with the cache deleted and `USER_TOKEN` set to an expired value should end with a `WarningDialog`. Second, the category flow should be checked end to end. Opening a category online leaves `feedback.json` behind. Opening it again offline shows the content from the cache, with the `ProgressDialog` no longer showing. Then, with the network back but the cache removed and the token expired, the `WarningDialog` appears. The third case covers the detached fragment. I need the feedback request to finish only after the user has moved to "Event info". `ShadowPausedAsyncTask.overrideExecutor` can hold back the first submitted runnable and run the rest straight away. Before I release the held request, I turn the network off and delete the cache, so the failure path with no cache is the one taken. The test then asserts that no `WarningDialog` is the latest dialog.

The test file needs new imports: `NetworkInfo` to save and restore the active network, the `PreferencesUtil`, `SDCardUtil` and `WarningDialog` helpers, `ShadowPausedAsyncTask`, and `java.io.File`. I am assuming the test server rejects the token "expired" in a way that reaches the new `else` branch and not `onError` directly. It is worth confirming that against how `AppTestCase` fakes the backend.